ForYouCalendarToggle implements Function1 as a raw type. Its invoke takes and returns Object and casts its argument to Boolean. The callback should be properly typed as taking a Boolean success flag and returning Unit. Callers and the compiler can then check its contract, with no unchecked cast.

Right now ForYouCalendarToggle implements the raw Function1, so invoke(Object p1) casts p1 to Boolean before reading booleanValue(). If anything other than a Boolean is passed in, that fails only at runtime, and the class doc promising a Boolean argument is enforced by nothing. I'll declare it as Function1<Boolean, Unit> and give invoke a Boolean parameter and a Unit return type. The cast then disappears, and the rest of the body can stay as it is, including the rule that on failure the item and the row are left untouched. Nearby classes such as UpdatePositionsSwitchReset are being typed the same way, with Function0<Unit>.

With the generic interface, the compiler generates a bridge invoke(Object) that casts to Boolean and forwards the call. Existing callers that treat it as a raw Function1 therefore keep working. Every code path in the body still needs to return a Unit value. A null Boolean would still fail on unboxing, so I should check how the callers pass the result. A test should pin down that true updates the item or row according to wasAdded, and that false leaves both unchanged.